The contact click listeners still carry constructors and switch branches that route clicks to Stripe payment and 3-D Secure views such as ThreeDS2Button and ChallengeActivity. The contact screens never need these. They should handle only their own contact clicks and no longer depend on Stripe view classes.

ContactActionClickListener picks its behaviour from `kind`. The ContactAdapter/Contact constructor sets kind 0, and cases 0 to 2 do contact work: the last of them shows a yes/no dialog. A second constructor takes a ThreeDS2Button and a ChallengeActivity and sets kind 3. Any kind without its own case falls into the default branch, which casts target and argument back and calls ChallengeActivity.i. This couples the contacts package to Stripe's 3DS2 views, and the default branch catches every unknown kind, so it is more than a kind-3 path. I plan to delete that constructor, the default branch and the two Stripe imports. The dialog case keeps its own return. Once the default is gone, an unexpected kind just does nothing.

Sibling listeners have the same pattern, with Stripe constructors and fallbacks. These are ContactVideoClickListener, FavoriteActionClickListener, ContactMessageClickListener, SwitchClickListener and ChangeDispatcher, and I should clean them the same way so that no contacts or fragment code references the Stripe views. I still need to check that nothing constructs these listeners with Stripe arguments. Tests should confirm that kinds 0 to 2 behave as before, with the same action and the same dialog.